MappedSet still takes its mapping function as a Function2 in its constructor, in create, and in map, and its internal dispatch casts the argument to Function2. Other parts of the project now use a different function type for transformations. I want MappedSet to accept that transformer type everywhere it takes a function, so it stays consistent with the collection base it extends and callers can pass their transformers directly.

Today MappedSet exposes three entry points that take a function: the protected constructor, the static create, and the static map. All three type the parameter as Function2<? super E, ? extends E>. The constructor hands the function straight to super(set, function) in TransformingCollection. create and map route through dispatchStatic6 with numeric keys. The static dispatcher then rebuilds the set in case 7 and case 8, casting objArr[1] to Function2 before calling new MappedSet. The constructor's type has to match whatever TransformingCollection accepts. So if the base class now expects a Transformer, every Function2 here has to become Transformer, including the raw casts inside the dispatcher. If I miss a cast, that path throws a ClassCastException at runtime even though everything compiles.

I am keeping the wildcard bounds, ? super E and ? extends E, so callers' variance stays the same. I am only changing the type name, not adding an overload or an adapter. An adapter would leave two function types living side by side in this class. The local variable in case 7 is still called function2. Renaming it is optional, and I will leave it. Callers of create and map elsewhere need a look to confirm they pass a Transformer. A test should build a set through both create and map with a transformer and check that the existing elements come out transformed through case 7 without a cast failure.